The end-call feedback screens, including the rating entry screen, build the shared EndCallViewModel through a custom factory keyed to the navigation back stack entry. They also write its fields by direct assignment. The factory should be replaced by Hilt's standard navigation-scoped creation, and the screens should update the session id, rating and type through the view model's setters. Sharing across the end-call flow must keep working.

Right now the rating entry fragment gets EndCallViewModel via viewModels with ownerProducer set to backStackEntry and a factoryProducer that calls NavEntryViewModelFactory.create(requireActivity(), backStackEntry). On submit, when selectedRating is non-null and not zero, it assigns sessionId, rating and type directly on getViewModel and then navigates with FeebackV2EntryFragmentDirections.actionNext(). I want the view model to come from androidx.hilt.navigation.HiltViewModelFactory, built from the activity and the same backStackEntry. That keeps the graph-scoped sharing the other end-call screens rely on and drops the custom factory import. The view model now probably exposes setSessionId, setRating and setType instead of plain mutable properties, so the three direct assignments become setter calls.

The sibling screens change the same way: the audio/video fragment, FeedbackFragment and EndCallFragment. I should check that EndCallViewModel really has those setters and can be built by Hilt. A test should confirm that the entry and audio/video screens get the same instance, and that the stored rating, session id and type are still there when the next screen reads them.